The dollar-sign text watcher calls its integer-parsing and thousand-separator helpers as if they were extension functions. That probably no longer matches how the helpers are declared, so the watcher fails to build. It should compile and format amounts exactly as it does today.

In applyDollarSign, the watcher puts a "$" in front when useDollarSign is set. For non-empty input that fits in an Int, it applies maxDigits, stores the result in currentValue and formats it with thousand separators. Otherwise it drops leading characters one at a time until the remainder parses. Every parse check and format call is written in receiver style (this.tryParseInt(), currentValue.toThousandSeparators()). My guess is that the helpers take the string or the int as a normal argument, which would explain why these calls no longer resolve. That still needs a check where the helpers are defined.

I'll switch each call site to pass the value as an argument rather than add extension wrappers, which would only duplicate the helpers. Nothing else in the logic changes. The maxDigits handling, the drop-leading-digits loop and its exit condition, and the empty-input branch described as reporting -1 all stay as they are. Tests should cover three cases: a normal amount gets the sign and separators; input too large for an Int has leading digits dropped until it fits; an empty field gives only the sign, or nothing when useDollarSign is off.